The lambda classes behind our screens and click handlers do not agree on what "no result" is. Most of them, including the navigation route class that picks a screen by kind, hand back a project-local placeholder value, and at least one hands back yet another local unit type. Anything that expects the standard Kotlin Unit gets an unrelated object. It may compare results, pass them on, or just read the code. I want every one of these lambdas to return the ordinary Kotlin Unit value, so results are consistent and behave like normal Kotlin functions. What each lambda renders or does must not change.

Right now the route class switches on its kind. Kinds 0 through 8 each have their own case, and every kind above 8 falls into the default branch, which shows the update screen. Each branch reads or creates its remembered callbacks, closes the group with composer.p(false), and calls one function: L.d_2.e for kind 1, or renderScreen, LoginScreen, SettingsScreen, accountScreen, ScaffoldWithBack, AppPickerScreen, renderContent, BackButtonScreen or UpdateScreen. It then returns D.a from the imported j2.D. That value has no meaning. It only satisfies the Object return type of the function interface. Yet it is not the Kotlin Unit singleton, so any caller that checks for Unit, or hands the result to Kotlin code, sees a foreign object.

The real problem is that we have more than one "unit". Many classes return j2.D.a. TunnelUpdateHandler imports j2.Unit and returns Unit.a. The surrounding code is already Kotlin-flavoured, using kotlin.jvm.internal.Intrinsics and composable functions. So the cleanest fix is to return kotlin.Unit.INSTANCE everywhere and stop depending on the local placeholders.

There are other options. I could keep j2.D and make it wrap or forward to the Kotlin singleton, or settle on j2.Unit as the one shared type. Both keep a second type alive that every new lambda author has to know about. Neither makes the values identical to what real Kotlin function types return. Returning Unit.INSTANCE directly is a one-token change at each return site. It needs no new type and puts no extra branching in the hot composable paths. In this file I can replace the j2.D import with kotlin.Unit, but only after checking that nothing else here still uses j2.D.

On edge cases: the composable branches usually have their return value ignored, so rendering should not change. I have to leave the screen calls, their arguments, and the composer.p(false) calls exactly as they are. The default branch must still catch every kind above 8. Where a result might be compared by identity, the switch to the Kotlin singleton is exactly the point.

The same edit has to go through every class that returns j2.D.a. That includes the content and restart lambdas in Q1 and S1, the home-screen toggle and text handlers, the logs filter, launch task and content classes, the result callback, and the update action handler. Most of those only need the kotlin.Unit import added. TunnelUpdateHandler needs j2.Unit swapped for kotlin.Unit, and ResultCallback needs j2.D swapped. Files beyond these probably use the placeholder too, so I will search for remaining j2.D.a and j2.Unit references. Whether j2.D can then be removed needs a separate look. A test should invoke each route kind, including one above 8, and assert that the result is the same instance as Unit.INSTANCE. It should also call a few representative handlers, such as ToggleAction, TextUpdater and ResultCallback, and check both their side effects and that Unit.INSTANCE comes back.